On the waiting-time screen, network failures while refreshing are handled badly. Every failed refresh can stack another error dialog. The error is lost when the phone is rotated. A failure that happens while the screen is in the background never reaches the user. The screen should show one error dialog at a time. That dialog should come back after rotation, and closing it should let a later failure be shown. A failure that occurs in the background should appear when the user returns. The schedule parser should also tolerate whitespace between minute entries, and a parsed answer should not be read twice.

The waiting-time screen runs refresh loops inside RealtimeAndScheduleFragment. Each loop waits ten seconds between fetches. On a failed fetch it probably hands an error to the activity, which shows an alert dialog directly. Nothing seems to track whether an error is already showing, so two failures in a row probably produce two dialogs. The dialog is probably not managed across configuration changes, so a rotation drops it. A failure that arrives while the activity is stopped is probably either shown against a stopped window or silently lost. I still need to confirm each of these in the fragment and in WaitingTime before changing them.

My plan is to keep the error as state on the screen rather than as a live dialog object. A failure sets the pending state only when no error is already pending. The screen shows the dialog only while it is started, and it rebuilds the dialog when it is recreated or resumed. The Close button, the neutral button, clears that state, so the next failure can show again. Simply guarding with a check on whether a dialog is currently showing would look like the smaller fix. I am not taking it because it does nothing for rotation or the background case: the dialog instance goes away with the window. After a recreate the dialog has to be a new instance that carries the same meaning, not the old object. A failure must also not wipe what is already displayed. The schedule list should keep its footer, "A - Terminus at Université", after the errors.

Driving a failure in a test is awkward because the loops fetch over the network. I noticed that interrupting the ten-second wait sends the loop down the same error path that a failed fetch takes. So the test helper finds the threads whose enclosing class is RealtimeAndScheduleFragment, interrupts them, sleeps briefly, and idles the main looper. That leans on the loop treating an interrupt as a failure rather than as a shutdown. I should check that this is how the loop actually behaves, and keep it that way deliberately.

The test switches to the schedule tab and waits until schedulelist is visible. It fails twice and expects exactly one showing dialog. It then recreates the activity and expects one showing dialog that is not the same object as before. It clicks the neutral button and expects none. Next it pauses and stops the screen, fails once, and starts and resumes it, expecting a dialog again. ShadowDialog.getShownDialogs keeps every dialog ever shown, including duplicates, so I filter it down to the dialogs still showing and deduplicate them.

Separately, ScheduleParser should cope with newlines and indentation between the minute elements inside minutes. Real answers are probably pretty-printed, and whitespace text nodes may currently be read as minutes or break the parse. I am also pinning down that a parser reads its stream once: a second parse must throw a RuntimeException rather than return the same hours. This keeps callers from quietly reusing a spent parser.

Other screens are being brought in line at the same time. The line screen's error should persist across rotation and close the screen when the line has no stops. The other tests cover the main screen's messages and the parsers on those screens, which keeps the dialog and parser behaviour consistent across the app.